When someone picks an app language in settings, only activity screens follow it. Text built from the application's own resources still comes out in the device language. That covers things like the download-failure notification from the background service and the appointment chooser's day headings. Everything the app shows should use the chosen language, including right after a cold start.

Right now, LanguageCyclesApplication.onCreate reads prefs and applies the saved night mode only. The stored key_app_language gets honoured only in BaseActivity.attachBaseContext, which wraps the activity's base context in a configuration with that locale. Services, receivers and anything that reads the application context (probably ResourceHelper too) still resolve strings against the application's resources, and those keep the device locale. So a German user can get an English "download failed" notification.

BaseActivity is gaining a shared helper, applyLanguage, which updates the application's resources configuration in place. The application calls it at startup whenever a language is stored, right after setting the night mode. createConfigurationContext can't change the application's own resources, so the deprecated updateConfiguration is the tool here. When no language is stored, nothing changes. Tests should check that the service notification comes out in German and that the chooser's day heads switch between German and English as the setting changes.